The interceptor that adds the "lng" header to every outgoing request is written against types and methods with unclear single-letter names (b0, g0, k0, f_2, i_2). It only works by casting the chain to a concrete internal class and reading its fields directly. It also rebuilds the request by hand, copying URL, method, body and tags itself. That makes it hard to read and fragile against library updates. It should use the normal public OkHttp interceptor, preferences and crash-logging APIs. Behaviour stays the same: every request carries the user's stored language, defaulting to "en".

Right now the interceptor's entry point is `a(chain: b0.a)`. It casts the chain to `g` to pull out the request from field `f`, then reads URL, method, body and tags out of fields `b`, `c_3`, `e` and `f`. It copies the tags into a fresh or mutable map and gets a header builder via `request.d.h()`. It appends "lng" from `mAppPreferences.d("USER_LANGUAGE", "en").b()`, wraps the tags in an unmodifiable copy, and calls the `g0` constructor directly before passing the result to `chain.b`. The cast to a concrete chain class is the worst part, since any other chain implementation would fail it. The manual field copying is also something OkHttp's own builder already does.

I'll implement `Interceptor` and override `intercept(chain: Interceptor.Chain)`. The request comes from `chain.request()`. I take `request.headers.newBuilder()`, add "lng", and forward `request.newBuilder().headers(headerBuilder.build()).build()` through `chain.proceed`. `newBuilder` carries URL, method, body and tags over, so all the tag-map copying goes away. I considered calling `addHeader` on the request builder, as the sibling auth interceptors do. Building the headers separately keeps the shape closer to what's there and is equally clear. The preference type becomes `RxSharedPreferences`, read with `getString(...).get()`. The failed package lookup in the user-agent setup now goes to `FirebaseCrashlytics.getInstance().log`, still without rethrowing, so construction still succeeds.

For edge cases, I keep the "en" default and the explicit `as String` cast. I keep appending with `add`, so an existing "lng" header is not replaced. Once the tag copying is gone, the `Collections` and `LinkedHashMap` imports are probably unused and worth a look.

Beyond this file, `HeaderInterceptor`, `PartnerHeaderInterceptor` and `UrlQueryStripInterceptor` get the same move to the public `Interceptor` API. Whatever constructs `LanguageInterceptor` has to supply an `RxSharedPreferences`, which still needs checking at the injection site. A test should run a request through a fake or real chain and assert several things. "lng" should equal the stored USER_LANGUAGE, or "en" when nothing is stored. URL, method, body, tags and existing headers should come through unchanged.